The outward 1000 request handler misbehaves in several ways. Parallel requests can write each other's bank details, because the handler is one shared instance. A request whose XML fails to parse ends in a NullPointerException rather than a clear error. A payment with a later value date is parked as waiting even when it has already failed its checks. A failed return (CTR) still marks the original payment as refunded. Reversals derive the receiving settlement bank from the original payer's account bank rather than from the payer bank. Each request should be recorded correctly and on its own.

The class header already says how this service works. The payer and payee bank lookups write into instance fields, and the insert helpers read those fields later. Since the service is one bean that every caller shares, two requests running at once can overwrite each other's bank data between the lookup and the insert. I could move those values into locals passed to each helper, but that touches every helper that reads them. Making `execute` synchronized is the smallest change that makes the header's ordering rule hold. The cost is that requests run one at a time, and I accept that for correctness now. I also update the header so it says why. The ID sequence map in `ServiceUtil` gets concurrent callers too, so it moves to a `ConcurrentHashMap`.

Today a parse failure in `serializer.read` is only printed. `t24Txn1000` stays null, so the first getter throws a NullPointerException that says nothing about the cause. I rethrow the exception wrapped in a `RuntimeException`. The caller then sees the parse failure itself and nothing is recorded for the request. I update the comment to match.

The value-date branch runs when `upstreamdate>cpgdate`. It parks both records in `PROCESS_WAIT_SPECIFIED_DATE` and stores the upstream date as vdate. That happens even when an earlier step, such as a payee bank that cannot be found, has already marked `cp2Txn` as `CHECKFAILURE`. The failure is then overwritten with a waiting status and comes back later as if it were valid. I add a guard so a `CHECKFAILURE` record skips parking and falls through to the other branch. I still need to check that the equal-date path leaves a `CHECKFAILURE` record's status alone and does not send it on as a good one. The test has to cover this.

In the CTR path the original payment is always marked `REFUNDED`, through `putCustStatus` and a selective update of `oricp2Txn`. That happens even when the return record itself has failed, which is wrong: the original payment was not actually returned. I run those three calls only when `cp2Txn` is not `CHECKFAILURE`. The rest of the reversal rebuild stays as it is.

The reversal sets `PayeeBrno` from the original's `getPayerBrno()`, but `RcvStBrno` is computed from `getPayerAccBrno()`. The receiving settlement bank should follow the bank the reversal is sent to, so I pass `getPayerBrno()` to `getCnapsStBrno`. The two only differ when an original payment's account bank and payer bank differ. Related fixes go in alongside this one. In `StpCheckCall`, the illegal-parameter failure now goes through `end`, and `txnDesc` stops copying the status. In `CsExceptionInfoSave`, the map that `getBrNoDate` returns is now used.

For tests, a parallel test submits several requests at once from a thread pool and checks that each sequence number ends in `CHECKSUCCESS`. That only holds if no request's bank fields leak into another. A later-value-date request with an unknown payee bank such as 999999999999 should end in `CHECKFAILURE`, not waiting. It would also help to assert that a return which fails leaves its original unrefunded, and that a reversal's `RcvStBrno` comes from the original payer bank. Malformed XML should make `execute` throw with nothing written to the database.